Saving a photo into the gallery builds the snapshot of the canvas's frame on the background thread that runs the export. Android views belong to the UI thread, so that drawing happens off the main thread and can race with normal UI drawing. The export should render the frame on the main thread while the file writing stays in the background. A test should cover this.

Today PhotoHelper.export takes the FrameLayout parent of the ImageView and calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache right there. export probably runs on the worker that also writes the file, so every child view's onDraw runs on that thread. I'll wrap those three calls in a FutureTask<Bitmap>, post it to the FrameLayout, and block on get() from the background thread. That keeps the drawing on the UI thread and the JPEG compression and gallery insert off it. I'm not moving the whole export to the main thread, which would block the UI during compression. Failures from get() get rethrown as a RuntimeException. This blocking only works if export is never called on the main thread. Otherwise the post would deadlock, so I still need to confirm the callers. While I'm in there, the FileOutputStream gets closed in a finally around compress.

In SaveTest the test picks photo_red.png and adds a plain View to the canvas's parent. That View's onDraw records whether Looper.myLooper() differs from the main looper. The test idles 100 ms so the ordinary layout draw happens, then triggers action_save_into_galery and waits for the "Exported photo successfully" toast. It asserts no draw happened off the main looper. Before the fix, the export's buildDrawingCache draws that child on the worker and trips the flag.